The pyro table recipe's serializer and type need to be registered as the very singletons that the recipe class exposes. Today they are registered through a separate recipe-types holder, which probably produces or looks up different objects from the ones recipes and the JEI integration actually use. Both should be registered under sf_plus:pyro_table_rect in the recipe serializer and recipe type registries. The loading test also only checks that an entry turns up in some registry. It should instead confirm that each entry sits in the registry it belongs to, under its own id.

The loading test starts the host, then walks a list of init classes, SfPlusModRecipeTypes among them. For every public RegistryObject field it asserts that the namespace is sf_plus. It then scans ForgeRegistries.ALL and counts the registries whose value at the entry's id is identical to entry.get(), and it expects exactly one. Finally it checks a total of 2 + 3 + 2 + 1 + 16 + 160 + 2 + 2 entries. The last 2 are the recipe type holder's fields.

The real problem is the pyro table recipe. PyroTableRECTRecipe carries its own Serializer.INSTANCE and Type.INSTANCE. If the registered objects come from a separate holder, they are probably not the same instances. The singletons that recipe matching and the JEI category compare against would then never be registered, or would sit beside a different registered object with the same name. So I want the recipe class's own singletons registered under sf_plus:pyro_table_rect, and the separate holder goes away. That means the test can no longer list SfPlusModRecipeTypes. The expected count loses its final 2, and the recipe pair is checked directly. I assert that ForgeRegistries.RECIPE_SERIALIZERS.getKey on Serializer.INSTANCE and ForgeRegistries.RECIPE_TYPES.getKey on Type.INSTANCE both return sf_plus:pyro_table_rect. Looking the id up from the instance is the right direction here, because it fails if some other object holds that name.

While I'm in the test, the "exactly one registry in ALL" check is weaker than it looks. It only says that the object appears somewhere. A block ending up in the item registry, or a sound registered under a mismatched id that happens to resolve, would not be caught. It also depends on ForgeRegistries.ALL and on value lookup through every registry. I'd rather map each init class to the ForgeRegistry it should fill: sounds, blocks, block entity types, entity types, items, particle types and menu types. Then I assert that getKey(entry.get()) equals entry.getId() in that specific registry. The map's values are ForgeRegistry<?>, so calling getKey with an arbitrary object needs a cast to ForgeRegistry<Object>. That makes an unchecked suppression on the test method unavoidable, and harmless.

One edge case is iteration order. Map.of gives no ordering guarantee, but the test only accumulates a count and runs independent assertions per entry, so order doesn't matter. Another is whether every ForgeRegistries constant used really is a ForgeRegistry and not just an IForgeRegistry. I need to confirm that the declared types line up, or the map literal won't compile.

Outside this test, the registration itself has to change. The recipe serializer and type registrations should probably move to wherever the mod sets up its deferred registers, so that they hand the existing INSTANCE singletons to the registries. SfPlusModRecipeTypes is then removed, along with any references to it from the main mod class or from the JEI plugin. Those call sites need a look so that they use PyroTableRECTRecipe.Type.INSTANCE directly.

The test should pin down a few things. Every remaining RegistryObject resolves under its own id in the correct registry. The total across the seven holders is 2 + 3 + 2 + 1 + 16 + 160 + 2. The recipe singletons are the registered objects under sf_plus:pyro_table_rect. The existing particle-count, sound-id and exception checks stay as they are.